Icon loading finishes in the background, but nothing tells the rest of the app when the full set of app icons is ready. Screens that need those icons can only poll a flag. Please announce completion so that waiting code can react at once.

Right now loadAllAppIcons in MainApplication initialises statics, loads the launchable apps through the launcher model, and fills a map of icons. It then assigns allAppIcon and sets iconDone to true. Any code that needs the icons has to check iconDone and cannot learn when it flips. The app already has a MESSAGE bus, and other screens use it for send and receive by name. Sending an "ALL_ICON" message right after iconDone is set fits that pattern, so I don't need a new listener mechanism on the application class.

Order matters here. The send must come after allAppIcon is assigned and iconDone is true, so a receiver that reads either one sees the finished state. There is no receiver key and no payload, only null and null, because the icons are reachable through the application itself. I also need to update the method's doc comment. A receiver that registers after loading ends would miss the message, so callers should probably still check iconDone first. A test should confirm that "ALL_ICON" arrives only once allAppIcon is filled.